Logging is inconsistent across the app. Many classes import Timber under the alias Logger, and some call a project-level log extension through that alias, so Timber's API appears under two names. This makes the code harder to read and search. Every class should call Timber directly by its real name, with the same messages and levels it has today.

In this dialog, Timber is imported as Logger. onResume, the website-open failure handler and closeWebsite all log through that alias. Here it is only a rename: the calls are Logger.v and Logger.e, which are plain Timber methods. In other files the alias is mixed with an app.util.log extension, and at least one file imports both the alias and Timber directly. Searching for Timber misses the aliased calls, and a reader cannot easily tell Logger.log from a real Timber method. So I drop the alias and use the plain timber.log.Timber import everywhere. Where a file used Logger.log, the call becomes Timber.d.

For this file the change only swaps the receiver. Levels stay the same: verbose for resume and close, error for the open failure. Message text stays the same, including the "Timber:" prefix and the %s format argument in closeWebsite. Behaviour does not change, so no new test is really needed. A build can pass with the alias still left in some files, and there is probably no remaining user of the app.util.log extension after this, though that still needs checking before anyone removes it. At most, a test could plant a Timber tree and check that the open failure still logs at error level.